The code that loads the initial health-record data no longer matches the view model. It refers to a sport-health UI state field and to sync parameter names that the view model does not have. It should build again, clearing sport-health state when the feature is off and syncing when authorized.

Right now `launchInitialData` first checks `isSportHealthEnabled`. If that is false, it sets `sportHealthData` to null on `_uiState` and returns, so nothing is fetched. If it is true, it collects `fetchSportHealthData()`. For an authorized result it calls `syncSportHealthData` with the named arguments `provider` and `authorizedToken`, and after that it calls `handleSportHealthDataResult`. The view model's `syncSportHealthData` declares `sourceEnum` and `token`, and Kotlin named arguments must match the declared names, so this call fails. The UI state field is probably `sportHealthState` now, and I still need to check that against `HealthRecordUiState`.

I'll rename the named arguments rather than switch to positional ones, because the names document what each value is. `curSource` and `token` from the response may be null. So the view model's signature becomes nullable, and that also covers `SportHealthDataCollector`, which passes the same fields. Tests should check three things: disabled means a null state and no fetch, authorized means the sync runs before the result handler, and unauthorized means no sync.